MessagesOverviewActivity_MembersInjector implements an interface called a_2 from package z4. Its fields and its constructor and create() parameters all use g6.a_2. Nobody can tell from these names what the contracts are. The injector also does not declare itself as a standard Dagger members injector taking javax.inject providers, so it cannot be read or wired like one. The goal is for this class, along with the sibling activity injectors changing alongside it, to use the standard Dagger and javax.inject types. Its behaviour must stay exactly as it is now.

MessagesOverviewActivity_MembersInjector holds five providers: the tracker, the user manager, the drawer presenter, the app update manager and the MessagesOverviewPresenter. The constructor stores them, and the static create() factory wraps them in a new instance. The injector implements z4.a_2 parameterised on MessagesOverviewActivity. Every provider is typed as g6.a_2. Those names say nothing, even though the class comment describes the usual members-injector job: base-class fields first, then this class's presenter. The imports already point at NavigationActivity_MembersInjector, so the class is meant to fit Dagger's injector pattern. The problem is only the types it is declared against.

The sibling injectors (CoachStartActivity, CoachMainActivity, RecipeDetailsActivity) are moving to dagger.MembersInjector and javax.inject.Provider together with this one. I'll use the same pair here. It would be shorter to import a simple-named Provider as well. The siblings use the fully qualified javax.inject.Provider, though, and following them keeps the set consistent and avoids any clash with another type named Provider. I'll import dagger.MembersInjector and write the fully qualified name for every provider field and parameter. The create() return type becomes MembersInjector<MessagesOverviewActivity>. The constructor and create() keep their parameter names, their order and their assignments, so existing callers that pass positional arguments stay correct, as long as the arguments they pass now satisfy the new types.

The type change spreads outward. Whatever builds this injector, probably a component or a module, has to supply javax.inject.Provider instances rather than g6.a_2 ones. Those call sites still need a look. The injectMembers method and the static inject helpers further down the class may reference a_2, or delegate to NavigationActivity_MembersInjector's helpers with old-typed values. I need to check them so the class compiles against the new interface. If MembersInjector's method is injectMembers, the implementing method must match that name and signature. Any other file that still imports z4.a_2 or g6.a_2 for this injector also needs updating.

A test should build the injector through create() with stub providers and call injectMembers on an activity. It should then check that the tracker, user manager, drawer presenter, app update manager and presenter fields all hold the stubbed values. It should also confirm that create() returns something usable as a MembersInjector<MessagesOverviewActivity>. A compile-level check that the component still builds is the main guard against a missed call site.